Code that looks up or holds a host activity is typed to a project-specific HostActivity, yet the surrounding APIs already use androidx FragmentActivity. These APIs should accept and return a plain FragmentActivity, so that any FragmentActivity-based screen can use them without extra casts or crashes.

Right now `findHostActivity` walks the `ContextWrapper` chain through `baseContext` and takes the first `Activity`. It then casts that to `HostActivity?`. If no activity is found it returns null, but a non-null activity that isn't a `HostActivity` makes the cast throw. Neighbouring code such as `FragmentHost3.getActivity`, `ContextView` and `AttachActivity` already works in terms of `FragmentActivity`. Keeping `HostActivity` here forces callers to narrow types for no clear reason. So I'll change the return type and the cast target to `FragmentActivity?`, update the comment, and import `androidx.fragment.app.FragmentActivity`.

I'm keeping the cast rather than switching to `as?`. The documented contract says a non-matching activity throws, and changing that would quietly turn a crash into a null result. The data classes and interfaces that carry an activity field move to `FragmentActivity` at the same time. Some doc comments that still say HostActivity get the same wording fix. Callers of `findHostActivity` probably need a look for anything that relied on `HostActivity`-specific members.

A test should pin three cases: a view whose context is a `FragmentActivity` wrapped in a `ContextWrapper` returns that activity; a context with no activity returns null; and a plain, non-Fragment `Activity` still throws.